On the commercial customer message screen, the sample messages pile up: each time the fragment's view is recreated, for example after navigating away and back, every entry shows up again, so the list keeps growing with duplicates. Each visit should show exactly one of each entry.

In onCreateView the fragment inflates the layout, finds the ListView, and then adds one HuiLing to list_huiling, one TalkingList to list_talk, and presumably an entry to list_reply. The existing comment already admits that these entries are appended on every onCreateView. Those lists are fields, so they probably outlive the view. A fragment's view is destroyed and recreated while the instance stays alive, for instance on the back stack or in a pager, and each rebuild adds another copy.

The smallest fix is to empty all three lists at the top of onCreateView before refilling them. Then each view build starts from the same state, and the comment changes to say the lists hold exactly one of each. Moving the filling into onCreate would also work, but it would still need checking against how the adapter is built from these lists, so clearing is simpler. I still need to check whether anything else writes to these lists, since clearing would wipe such entries. A test should recreate the view twice and assert that each list has size one.